The list adapters (gifts, additionals, convenience-store strings, donations) sit on a generic list base class, separate from the adapter that holds an ApiList. That leaves two overlapping adapter hierarchies and a custom refresh call. I want a single ApiList-backed adapter base that these adapters share, relying on Android's standard refresh mechanism, so there is one place to maintain list binding.

Today ApiListAdapter only adds an edit-mode flag and a default item id on top of BaseListAdapter<E>. GiftAdapter, AdditionalAdapter and ConvenientStoreAdapter extend BaseListAdapter directly, and DonationListController calls adapter.refresh(). I want ApiListAdapter to extend Android's BaseAdapter itself and own an ApiList<E>. Its setter calls notifyDataSetChanged. getCount returns 0 while no list is set and otherwise apiList.getCount(). getItem reads apiList.getList(position), and getItemId returns the position. getView hands off to an abstract getItemView(position, convertView), so subclasses keep a small row-building hook and need not deal with the parent. I'm keeping the editMode behaviour as it is: only toggling redraws, and setEditMode does not notify.

getItem has no null guard, but with a count of 0 the list view shouldn't ask for items. The three adapters switch their superclass, and callers of refresh() move to notifyDataSetChanged(). The donation adapter's exact base still needs a look. Once nothing references BaseListAdapter, it can probably go. Tests should cover a count of 0 with no list, observers being notified and the count updating after setApiList, and getItem returning the matching entry.